ScreenHost, the restart lambda that re-invokes controlsSection with the view model and the four actions, is typed against opaque short names. Its interface, its four action fields and its constructor parameters all use these names, and so do its composer, flag helper and return value. That makes the class hard to read and unusable with code that expects the standard Kotlin function types and Compose runtime types. It should plug into the regular Compose and Kotlin APIs like the neighbouring lambda classes, and keep the same behaviour.

ScreenHost currently implements h4.e_2 and stores its four actions as h4.a_2. In g, it casts the first argument to h0.p_2 and calls RecordingScreenKt.controlsSection with the view model, the four actions in order, the composer, and h0.d_2.R(1). It then returns u3.m_2.a. The second argument is never read, and the trailing constructor int is not stored. None of these short names say what they are, though their roles are clear: a two-argument function, a no-argument action, a composer, a changed-flags helper and the unit value.

The sibling lambda classes, RecordingAction, ToolbarContent and RecordingScreenContent, are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ScreenHost should follow the same pattern so that everything agrees on one set of types. I could wrap the old types in adapters instead, but that keeps two parallel vocabularies, and the siblings have already settled the choice. The interface method becomes invoke, the fields and constructor take Function0, and the flag value stays 1. controlsSection keeps its name and argument order. The trailing int is still unused.

Callers that build ScreenHost, and controlsSection itself, probably need their signatures checked to make sure they accept Function0 and Composer. A test should invoke ScreenHost with a composer and confirm three things: controlsSection gets the same view model and the four actions in their original order, the flags come from updateChangedFlags(1), and the result is Unit.INSTANCE.